Leaving the sound or video player leaves its once-a-second timer thread running, so every visit leaks a thread. Leaving the sound screen while the audio is still preparing can throw on the background worker once the player has already been released. On the main screen, music cannot play again after it has been stopped once. Closing a player should end all of its background work cleanly. The main screen should play again after a stop. Each of these behaviours should be covered by a test so they do not come back.

Today `SoundPlayActivity.onDestroy` only calls `stop()`, and `VideoPlayActivity` has no `onDestroy` at all. Each screen schedules `mTimer` at a one-second period and never cancels it, so its `TimerThread` outlives the screen. In the sound screen, a plain thread calls `playUrl` and `play` on `mMediaPlayer`. Nothing keeps that thread apart from `stop()`, which releases the player and nulls the field. If the user leaves while prepare is still blocking, the worker goes on to use a released or null player and dies with an uncaught exception. `handleProgress` can also receive a message posted just before `stop()` and then read from a null player. In `MainActivity`, `stopMusic` nulls `mMediaPlayer`, and only `initMediaPlayer` creates a new one. A later `playMusic` therefore has nothing to play on, and since failures there are only printed, the caller probably never hears a prepare.

For the timers, I'll cancel `mTimer` in both screens' `onDestroy`. For the sound race, I could interrupt the worker or check a volatile flag. A flag still leaves a window between the check and the use of the player. Instead, I'll make `stop()` synchronized and have the worker hold the same activity lock around `playUrl`/`play`, and only proceed if `mMediaPlayer` is still non-null. The cost is that teardown can wait for a prepare already in progress, which I accept in exchange for never releasing the player underneath the worker. The handler gets a null guard. The video screen currently calls `setVideoPath` and `start` from a new thread. `VideoView` prepares asynchronously anyway, so I'll post that work to the UI thread.

For `MainActivity`, I could stop nulling the field, but a released player cannot be reused. Creating the player lazily at the top of `playMusic` when it is null is simpler. I'll also call `stopMusic` from `onDestroy`. `DetailsActivity`'s watch thread gets the same treatment: keep a reference and interrupt it on destroy.

In the tests, building an item intent from a JSON entry is now repeated. I'll move it into a shared helper (`TestSupport.itemIntent`) and drop the inline `JSONParse` use in the gif test. The laugh URL becomes a constant. To count timers, I'll add `TestSupport.liveThreads`, which counts live threads by class name. A helper then records the `java.util.TimerThread` count, sets up the screen, and waits until the count is one higher. It pauses, stops and destroys the screen, and waits for the count to return to the baseline. It runs once for a type 31 sound entry and once for a type 41 video entry. Comparing against the baseline, rather than zero, keeps the test independent of other timers.

The worker test needs the prepare to still be in flight when the screen closes. I'll install a media info provider that records the calling thread, counts down a latch, sleeps briefly, and then returns the info. The test waits on the latch, tears the screen down, joins the recorded worker, and asserts that no throwables reached a temporary default uncaught-exception handler. The handler is restored in `finally`, so other tests keep theirs. Joining the worker matters, because otherwise the assertion could run before the failure happens.

For the main screen, I'll attach an `OnMusicPlayListener` that counts `onPlayPrepare`. The test calls `stopMusic` and then `playMusic(LAUGH)`, and waits until exactly one prepare is seen. That pins down that a stopped player is recreated rather than silently skipped. Other screens' older tests change alongside this; besides a shared hosting helper, they gain a new test that the older joke lists load their next page on load more.